Every run of the shot pattern task changes its own configured round count. Before it starts it adds one to the stored `roundCount`, so the second run on the same object does one more pass than the first, the third one more again, and the damping and scaling schedules drift with it. Separately, when saving the trace table section fails at the end, the error is only printed as a stack trace and the task carries on as if it had succeeded. Repeated runs should behave identically, and a failed save should make the run fail visibly.

Right now the run method does `this.roundCount += 1` before it reads the trace table. After that, every place that depends on rounds reads the field. That includes the product `1L + (long)k * this.roundCount`, the pass loop bound, the status strings, `passCount` on each `SweepWorker`, the `i16 < this.roundCount` tests that control `preparePass` and `adjustParameters`, and the scale factor `1.015F - i16 * 0.013999939F / this.roundCount`. Because the increment writes back to the object, the configured value grows by one on every invocation. So a task that gets re-run does a different amount of work and applies a different damping and scale schedule each time.

The run clearly wants one extra round beyond the configured number. I want to keep that, just not let it leak into the object's state. The smallest fix is a local `int roundCount = this.roundCount + 1;` at the point where the increment happens now. Every later use then reads the local instead of the field. I could reset the field at the end or in a finally block, but that is more fragile: any early return or exception would skip the reset, and there is at least one `return false` after the increment. A local has none of those exits to worry about. `ShotFitTask` has the same pattern with `passCount++`, so it gets the same treatment there, and probably other sibling tasks need a look too.

The second problem is the catch around `localTraceTable.saveCurrentSection()`. It calls `printStackTrace` and then lets the run report normal completion, which hides a lost save. I'll rethrow the exception instead. `TraceExporter.computeMinimumLimit` and `ShotFitTask` are being changed the same way, so save and compute failures reach the caller instead of being swallowed. I need to check that the enclosing method's signature already allows a checked `Exception` to propagate, or add the `throws` clause. I also need to check that callers, such as progress-listener-driven runners, handle a thrown failure sensibly rather than crashing the UI thread.

Edge cases. The local shadows the field, so I have to be sure no use of `this.roundCount` remains after the declaration. A missed one would quietly mix the two counts, for example the loop running N+1 passes while `adjustParameters` is told N. The local must also be declared before its first use in computing `l2`, and it is, because the declaration replaces the old increment, which comes earlier. With a configured value of zero the run still does one pass, the same as today's first run. The `readOnly` early-exit in the loop condition is unchanged.

For tests, I'd run the same task object twice and assert that the field keeps its configured value afterwards. The second run should do the same number of passes as the first, with identical status text and the same `passCount` given to the workers. A second test should make `saveCurrentSection` throw and assert that the exception propagates out of the run, instead of the run completing normally.